Selecting a seat on the check-in seat map has several problems. The fare toast drops the fractional part, so a 499.75 INR seat shows "Seat Fare : INR499". If the seat-select path quits early, the loading overlay stays up and the screen looks frozen. The block-seat request keeps running after the user leaves the screen and then touches views that no longer exist. A seat with no price crashes when the total fare is updated. The toast should show the exact fare, the loader should always clear, and leaving the screen or hitting a missing price should not crash.

Right now `onClick` dismisses the seat dialog and shows a toast with the fare. It builds that fare by calling `toInt()` on the seat's `price`, so the fraction is simply cut off. Next it shows the seats loader. It then takes one of several branches, and two of them launch a coroutine that calls `blockSeatForPassengerAsync` and updates the binding with the result. Those coroutines run in `MainScope()`. That scope has no tie to any lifecycle, so if the user leaves while the request is still in flight, the continuation reaches `handler.fragment.binding` and `requireContext()` on a fragment whose view is already gone. That is a likely crash, and it also leaks the fragment.

The fix for the toast is to format the price with its fraction instead of truncating it. The project already has `Utils.formatPriceTwoDigitPostDecimal`, so I'll use that rather than inventing another format string. The price chain is nullable, since `unitFare?.get(...)?.price` can be null. Before, a null would have printed "null" in the toast. Falling back to 0.0 is more reasonable. The same nullability causes the `seat.price!!` crash in both success paths. Passing `seat.price ?: 0.0` to `fareStringCreation` stops the crash and shows a zero fare, which is better than killing the screen.

For the lifecycle problem I'll launch on `handler.fragment.viewLifecycleOwner.lifecycleScope` and not on the fragment's own `lifecycleScope`. Everything the coroutine touches belongs to the view binding. The view lifecycle ends in `onDestroyView`, which is before the fragment itself is destroyed, so this is the scope that actually matches those views. If I cancelled a `MainScope` by hand I would need a stored job and teardown code in the fragment. Cancelling on view destruction means a block request may be dropped halfway through. The request is started from the UI for a screen the user has left, so that is acceptable. Whether the server ends up with a half-finished block still needs checking on the backend side.

The loader bug sits in the first branch. Its `else` does a bare `return` after the loader has already been made visible, and the comment promises that every outcome hides it again. I'll set `loaderSeats.myLoadingLayout` to `GONE` before that return. The other branches and the error handling inside the coroutines should be checked against that same promise, but the early return is the clear gap.

A test should check three things: that 499.75 with the code INR shows "Seat Fare : INR499.75"; that the early-exit branch leaves the loader gone; and that a seat with a null price sets the total fare from 0.0 without throwing. A fragment-scenario test that moves to DESTROYED in the middle of a request would confirm that the coroutine is cancelled before it touches the binding.